The message-list fragment is hard to read because many of its names carry no meaning. The filter type is `type1`, the server date field is `ServerDate` with a capital letter, and the MQTT push counter is misspelled as `mqqtnum`. The click handler is full of locals like `in`, `in2`, `in4`, `intent2`, `intent11`, `main1_id1`, `mall_group1`, `date1`, `stype` and `address1`. I want these renamed so each name says what it holds, in line with the naming cleanup going on in neighbouring screens. Behaviour, request parameters and intent extras must stay exactly as they are.

Today the fragment keeps its list filter in a field named `type1`. It sends that field as "type" in the list request and passes it into `Main_MessageDialog`. The date from each server response sits in `ServerDate`, which is capitalised like a class and is handed to `mainMessageAdapter.updataList`. The badge is the sum of `readnum` and a counter called `mqqtnum`, which is a typo for MQTT. The same typo appears in the comment that explains the badge arithmetic. In `onEvent` the parsed timestamp is `time1`. None of these names tells a reader what the value is, and the typo makes searching for MQTT handling miss this counter.

The click dispatcher is worse. Many cases build an Intent under a throwaway name such as `in`, `in2`, `in4`, `intent2`, `intent11`, `intent_profile1`, `intent_find` or `my_conid`. The payload locals are `main1_id1`, `mall_group1`, `date1`, `stype` and `address1`. The numeric suffixes exist only so the names don't clash across cases that share one switch scope, and they hide which screen each intent opens. I'll rename each one after its destination or meaning: `intent_rectify`, `intent_acceptance`, `intent_change`, `intent_completed`, `intent_rectify_item`, `intent_money`, `intent_evaluation` and `intent_tender`. The payload locals become `acceptance_main_id`, `mall_group`, `log_date`, `evaluation_type` and `board_address`. This follows the `intent_xxx` style the other cases already use, such as `intent_log_details` and `intent_symphonize`.

Because every case shares one switch block, each new local name has to be unique across the whole switch, not just inside its own case. Otherwise it won't compile. I need to check that `mall_group` and the other new names are not already declared earlier in that switch. The compiler will catch a clash, but I'd rather choose names that can't collide. In the filter listener, the `onMyClick` parameter `warning_status1` becomes `warningStatus`. I'm leaving the field `warning_status` alone, because dropping the suffix from the parameter would make it shadow the field, and then `warning_status=warning_status1` would silently assign the parameter to itself.

I'm deliberately not touching the string keys: "type", "main_id", "mall_group", "date", "address", "global_id" and the rest of the extras and request parameters. The receiving activities and the server read those keys, so changing them would break behaviour. I'm also keeping `updataList`, `readnum`, `global_project_id` and `warning_status` as they are. `updataList` is the adapter's public method and other adapters use the same spelling. The other three are used widely enough that renaming them would widen the change beyond cleanup. The parallel renames in the backlog adapter, the backlog fragment and `MainActivity` are done to match this style, and none of them changes this fragment's interface.

For edge cases, the logic has to stay identical after the rename. A payload that fails to parse leaves `eventTime` at 0, which is not newer than `timestamp`, so the event is dropped. A page-1 load still resets `mqttnum` and hides the banner. `mall_group` still falls back to "2" when it is empty. The badge still reports `mqttnum+readnum`. I need to replace every reference to each renamed field, because leaving one behind will fail to compile.

There is no behaviour change for a test to catch, so the useful checks are regression checks. One pushes a "message.create" event with a newer timestamp and asserts that the banner text and the badge count go up by one. One loads page 1 and asserts the counter resets. One taps a "新过程验收详情" item with no mall_group and asserts the launched intent carries "2". Finally, I'll confirm the filter dialog still receives and stores the selected type and warning flag.